The file-storage methods go by several different names across the app, so callers and the Android file store disagree and the build breaks. The storage API should use one consistent set of names for opening a writer, an asset reader and a reader for an existing app file.

Today AppFileStore overrides openWrite, which wraps openFileOutput in MODE_PRIVATE in a BinaryWriter. It also overrides openAsset, which wraps an asset stream in a BinaryReader, and openRead, which wraps openFileInput. The callers use other names. BillingManager calls openWrite, LocationScreen calls openOutput, and SaveManager calls openWriter for saving and openGameReader for loading. These cannot all resolve against one interface. Adding aliases would only keep the confusion, so I am settling on a single set: openWriter, openReader for assets, and openExistingReader for files already in app storage. The method bodies and thrown exception types stay exactly as they are.

Because of the @Override annotations, the Storage interface has to declare these names. I still need to check it and any other implementations. BillingManager, LocationScreen and SaveManager move to the new names. One trap is that openReader now means assets. Anything reading a saved file, such as loadGameFile, must use openExistingReader. A test should check that a save written with openWriter loads back through openExistingReader, and that an asset opens through openReader.